The login screen's view model still uses the old shared HTTP client accessor and the old user-session editing calls. The rest of the app is moving to a new client accessor and a new way of editing and saving session data. The login flow has to follow so that it builds and keeps working. That flow covers the country lookup and the account sync, which stores points and the countdown.

Today `LoginViewModel` runs the country request through `HttpClientHolder.getClient()`. When the account-info response carries code 200, it writes `pts` and `countdown` into `userSession.getBuilder()` and then calls `userSession.update()`. The holder is being replaced by `HttpClientProvider` across the project, and `MarketViewModel` and `RssFeedReader` switch the same way. The session is being changed too: fields are reached through `getUserInfo()` and stored with `save()`. If this class is left alone it stops compiling. Keeping a forwarding holder around is an option, but I'd rather have one client accessor everywhere than two names for the same shared client.

The edits are mechanical: the import, the one client call, and the three session lines. The `AppPrefs.saveAccountInfo` and `saveSyncTime` calls stay as they are. I still need to confirm that `save()` persists the user info the way `update()` did. A test should pin down two things. After a code-200 sync, a fresh `UserSession.get(context)` should return the new `pts` and `countdown`. The country lookup should still return the response body string.